The quiz option and blank listeners no longer build against the current question fragment and SDK model APIs. Accessor calls in the listeners need to match what those classes actually expose now, so the drag-and-drop and fill-in-the-blank questions compile and behave as before.

OptionLongClickListener reads `fragment.testTimeFragment` as a property in three places: the mandatory-questions check, the non-editable check, and the toast in the else branch. TestQuestionsFragment, though, calls its own parent through `getTestTimeFragment()` everywhere. That looks like a plain Kotlin function, which probably means property syntax no longer resolves on it. OptionClickListener, BlankClickListener and BlankDragListener have the same mismatch. Other calls are off too: the droppable item is probably now a Kotlin property, so `getDroppedItem()`/`setDroppedItem()` become `droppedItem`. The same goes for `onAnswered`, `showAnswer`, `disableClick` and `isForShowingSolutions`. The flag and report callbacks need `String?` and `ErrorData` parameters.

I'm only changing how things are accessed, not the logic. The nested conditions, the `!= true` null handling and the always-true return stay exactly as they are. A test should check that a long press while mandatory questions are answered still shows the toast, and that a long press on a non-editable answer does nothing.